Several Robolectric screen tests (settings, map, player, rate-app prompt) each carry their own copy of the same plumbing. Each one pulls Koin singletons out of GlobalContext through a verbose reflection call, taps a node by digging out its "onClick" action by hand, and spins a looper-idle-and-sleep loop while waiting for UI or state to settle. The copies have drifted apart, they hide what each test is actually checking, and adding a new screen test means copying them again. I want these tests to share one common way of resolving dependencies, tapping labelled nodes and waiting for conditions.

Today SettingsScreenTest defines a private reified get<T>() that calls GlobalContext.get().get with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Its tap(label) finds the node by the string and then invokes actions["onClick"] from withAction("onClick") directly. MapScreenTest, PlayerScreenTest and RateAppPromptTest repeat the same Koin lookup inline. They each have their own tap, and their own loop that runs ShadowLooper.idleMainLooper() and sleeps 20 ms, up to 200 or 100 times. The need is to deduplicate this, not to change behaviour.

I'll add shared helpers in the app package: resolve<T>() for the Koin lookup, tap(activity, text) for tapping, and waitFor { } for polling. Each test imports them and drops its private copy along with the GlobalContext and ShadowLooper imports. In SettingsScreenTest the private tap(label: Int) stays, but only to turn the resource id into a string and delegate. The get<…>() calls become resolve<…>(). Kotlin picks the shared two-argument tap by its signature, so the local single-Int overload does not shadow it. I'd rather have free functions in the package than a base test class, because the tests already differ in their rules and setup, and an import is the lighter coupling.

Edge cases matter for tap. Callers now pass a label before the node exists, as in PlayerScreenTest, which taps "Pop Hits Daily" and the open-player button straight after setup, and in MapScreenTest right after building the activity. So the shared tap probably needs to wait for the label to appear and idle the looper afterwards. It also needs to resolve the clickable ancestor through withAction, because the player row's play control used to be reached through sibling navigation. A map pin is already held as a node, so that test still invokes the pin's own onClick directly.

What else changes: the player test now also checks that the next station's mediaStationInfo reaches PlayState.PLAYING with the stream title. That pins down that the waiting really covers asynchronous playback. The existing assertions on saved preferences, permissions and the market intent should pass unchanged. That is the check that the shared helpers are equivalent to the copies they replace.